The list screen's tests cover too little. Only one test exists, and it checks that opening a list shows its products grouped by category. It also assumes checked products are visible straight away, but they appear only after the "Checked" header is tapped. Nothing tests adding a product by typing, picking a suggestion, confirming from the keyboard or speaking. Nothing tests checking, unchecking or swiping a product away, or that each of these reaches the server. A list that still has the default new-list name must not accept products, and that is untested too. Tests run in one JVM and leave process-wide state behind for the next test.

The test class has one test, and its expected rows put "[x] Bread" right after the "# Checked" header. The screen keeps the checked section collapsed until the header is tapped, so I will make the test assert the collapsed state first, tap the header, and then expect Bread. There is a `product(...)` helper that builds a Product from a ProductDefault with Select and saves it. Nothing uses it anymore, because `openWith` adds products through the screen's own add path. I'll delete it.

For the interaction tests I want to assert on what the server receives, and not only that a request happened. `awaitServer` currently takes a `Callable<Boolean>` that knows nothing about the event it is looking at. It also returns on the first method and endpoint match. Two PUTs to the same product endpoint, one check and one uncheck, could not be told apart that way. I'll change it to take a `Predicate<JsonObject>` over `body.data` and keep scanning events until one matches on all three. Passing null still means any payload.

I need a few small helpers. `tap` lays out the activity, finds the row by name and sends a zero-length gesture at x=240 through the existing `gesture` helper. I use it to expand the checked section. The add field's suggestion popup is a separate RecyclerView over the screen. I'll find it with a breadth-first walk of the decor view, taking the first RecyclerView whose id isn't `productsList`. That is somewhat brittle, but it avoids reaching into the adapter's internals. `suggestionNames` reads `textProductName` from each child.

The add test types "Mi" and expects the suggestions "Mi" and "Milk". The first suggestion is probably the typed text itself. I tap Milk through `SearchProductHolder.clickableView` and wait for "# Dairy", "Milk". Then I check the saved row's listId and wait for a POST to the list's products endpoint with name Milk. Next, "Kiwi" confirmed with IME_ACTION_DONE should land under "# Other" and be saved with `custom` set. For speech, clicking `imgMicrophone` should start a RECOGNIZE_SPEECH intent carrying the `say_which_product_to_add` prompt. Feeding back "Bread" as the result should show it under Bakery.

A list created with `R.string.new_list_name` should reject an entry confirmed from the keyboard, leaving no products and no rows. The check/uncheck/delete test clicks Milk's `clickableView`, expands Checked, expects "[x] Milk" and waits for a PUT with check true. A second click should restore the original order and send a PUT with check false. A horizontal drag from x=40 to x=440 on Cheese should remove it locally, leave one product in the list, and send a DELETE to Cheese's endpoint. I capture Cheese's id before the swipe, since the row may be gone afterwards.

All of these run in one JVM, and the SDK plus the `Syncotron` and `Session` singletons live in static `instance` fields. The next test would then inherit a running sync engine and session bound to an old Application. I'll add an `@After` that calls `AcxServiceManager.terminate()` and nulls both `instance` fields by reflection. That depends on both classes really having a static field named `instance`, which I still need to confirm. Reflection is ugly, but it avoids adding test-only reset methods to production classes.

Most waits go through `AppTestSupport.await`, because syncing and UI updates may land asynchronously. The new-list-name test is one exception: it asserts right after idling the main looper. The imports change to match: Activity, RecognizerIntent, EditorInfo, EditText, After, Field, Arrays and Predicate come in, and Callable goes.